The Hi camera photos screen doesn't build against the real libraries. It refers to tab types, callbacks, a fragment-manager accessor and a tip-dialog call by short, unclear names that don't match the tab layout library, the dialog builder or the pager adapter's package. The other album screens have the same problem. I want this screen to compile and behave as before. Tabs should show their titles, tapping a tab should switch pages, and the loading tip should close before live view opens. The "start" prompt that arrives over the socket should appear reliably on screen.

Today this activity builds its tab strip from a list of `g6.a_2` entries. `TabEntity` implements `a()`, `b()` and `c()`, which return 0, the title and 0. The tab listener is an anonymous `g6.b_2` with an empty `a(int)` and a `b(int)` that moves `vpFragment`. The pager adapter gets its fragment manager from `L()`, and the loading tip is closed with `TipDialog.z()`. The start dialog is built with `setContent`, `setWidthRatio` and `setConfirmButton`. None of these names line up with the public API of the flyco tab layout, the activity's fragment manager or the dialog classes, so the screen can't compile as written.

The fix is to speak the libraries' own vocabulary. For the tabs, I map each unclear method to its real counterpart by what its body does. `b()` returns the title, so it becomes `getTabTitle`. `a()` and `c()` return 0, so they become `getTabSelectedIcon` and `getTabUnselectedIcon`. In the listener, the method that drives the pager is `onTabSelect`, and the empty one is `onTabReselect`. Getting this pairing wrong would compile fine and still break the screen. Tapping would do nothing, or the titles would come out blank. So the body of each method decides its new name, not the letter order. The list field becomes `ArrayList<CustomTabEntity>` so that `setTabData` accepts it.

`L()` becomes `getSupportFragmentManager()`, which is what `TabPagerAdapter` needs, and that adapter now comes from the `pager` package. The sibling activities import it from there too. `TipDialog.z()` becomes `TipDialog.dismiss()`, so the loading tip still closes before the live-view intent fires. For `LDDialog.LDDialogBuilder` I switch to `setMessage`, `setWidthScale` and `setPositiveButton`. I still need to check the builder class to confirm those exact signatures, and that the confirm callback still hands the dialog to `onStartDialogConfirm`.

One change is about behaviour, not naming. When a socket message with event id "STATEMNG_START" arrives, the start dialog is currently posted to `cgiHandler`. That handler is probably tied to the CGI/network side rather than the main looper. If so, showing a dialog from it is fragile. I could keep `cgiHandler` and make sure it is built on the main looper, but that couples dialog display to how the CGI handler happens to be set up. `runOnUiThread` states the intent directly and stays correct even if `cgiHandler` later moves off the main thread. I leave `cgiHandler` in place for its other uses.

This isn't isolated. The Mstar and Gs photo activities and `AlbumFragment` get the same treatment: the same tab interfaces and listener, with the `pager.TabPagerAdapter` import in Mstar and Gs and `getSupportFragmentManager()` in Mstar. In the Gs screen, the title-view accessor becomes `getTitleView`. In `AlbumFragment`, the page listener is registered through `addOnPageChangeListener` and uses `onPageSelected` and `onPageScrollStateChanged`, and its event handling becomes an else-if chain. Keeping the mapping identical everywhere avoids one screen quietly pairing select and reselect the other way round.

To test, the project has to compile first. On the device, each tab should show its title with no icon. Tapping a tab should set the matching pager page, and swiping should update the tab. A "STATEMNG_START" message delivered off the main thread should show the start dialog at the 0.65 width without a threading error, and confirming it should reach `onStartDialogConfirm`. Finally, the loading tip should be gone when live view opens.